When an upload resumes partway through a file, every segment still gets an offset counted from the start of the file. The resumed upload then re-sends or misplaces data instead of continuing where it stopped. Segment offsets need to account for the point the upload resumes from, so resumable uploads finish correctly.

In the segmenting loop of UploadFileTask, each UploadFileInformation gets its offset as segmentIndex * 65536. That works only when the upload starts at byte zero. There is a startOffset for the resumed position, probably worked out earlier from the resumable state, but it never reaches the per-segment offset. As a result, segment 0 of a resumed upload points at the beginning of the file. The other fields passed to each segment (file, timestamp, nonce, digests, task id) are shared and correct, so only the offset expression needs to change.

I will compute the offset as startOffset plus segmentIndex * 65536, doing the multiply in long so large files don't overflow int. I then cast back to int because the constructor takes an int there, which still caps offsets near 2 GB. Widening that parameter would mean reviewing the class and everything that calls it, so I'm leaving it as it is.

I should check that segmentCount is already based on the bytes remaining after startOffset. If it isn't, the last segments would run past the end of the file. setFirstSegment(segmentIndex == 0) stays the same.

A test should pin down two cases: a resumed upload with a non-zero startOffset gives offsets startOffset, startOffset + 65536, and so on, and a fresh upload with startOffset 0 keeps its current offsets.